The video list adapter's bind method has leftover noise. It copies the click listener and the media path into throwaway locals and logs with a bare magic number 7 as the priority. This makes the row-binding code harder to read and maintain. Behavior must stay exactly the same.

Right now onBindViewHolder copies this.mClickListener into a local called listener before the try block. Inside the try it copies mediaFile into a local called path, then logs with Log.println(7, ...) and hands path to the thumbnail loader. None of these locals does anything. The 7 is the value of Log.ASSERT, but a reader has to know that. I'll pass mediaFile and this.mClickListener directly and use the Log.ASSERT constant. It's the same kind of cleanup going into ItemClickHandler, VideoViewPerviewActivity, ExportClickListener and the others.

Behavior must not change. The play button still starts INVISIBLE and only becomes VISIBLE if the thumbnail call doesn't throw. The exception is still swallowed. The ItemClickHandler is still created on every bind. Reading mClickListener at construction time, not earlier in the method, doesn't change anything, because nothing in between assigns it. A test should confirm that a bound row has a handler carrying the right path. It should also confirm the play button stays hidden when thumbnail loading throws.